Listening progress from the local player is not being reported. When someone plays an episode, nothing records how far they got, why playback paused, or whether the episode came from a download or was streamed. This data drives resume points and listening statistics, so it has to be collected. The player should report progress for as long as it exists and stop when it is destroyed. Each pause report should say why playback paused, and every play should say whether it came from the download cache or from the network.

Right now CastAwarePlayerController turns ExoPlayer callbacks into PlayerEvents through postEvent, which calls PlayerEvent.create with the event name, currentData and the player, and then postAll. Nothing in this class owns a component that turns those events into progress reports. pauseWithReason takes a reason, saves progress and pauses, but the reason goes nowhere. The pause event that follows from onIsPlayingChanged carries no cause. I plan to give the controller a PlaybackTracker that lives as long as the controller, and to cancel its scope in destroy so it cannot keep reporting after the player is torn down.

For the pause reason, I would rather not change how pauses are triggered. pauseWithReason stores the reason in a field before calling exoPlayer.pause(). When the STATE_READY_PAUSE event is posted, postEvent reads the field and clears it, and passes it to PlayerEvent.create as a new argument. That argument probably needs a default of null, or updated callers, in PlayerEvent. Clearing it on read means a later pause that does not go through pauseWithReason, such as focus loss or the user tapping the notification, is not tagged with an old reason. I also clear it whenever isPlaying becomes true. Otherwise a reason set while the player is not READY, and so never posted, would attach itself to a later unrelated pause. Events other than the pause always get null.

For the download flag, I set data.isDownloaded from ExoplayerUtils.isDownloaded(data) just before building the media source, so every load records whether the item plays from the download cache or is streamed. That field probably has to exist on ExoNotificationData.

Tests should drive the app's real play path. They should check that progress reports reach the backend, that a pause through pauseWithReason reports that reason on its pause event, that a later plain pause reports none, and that a downloaded episode is reported as downloaded.